The learning callback's parameters are named inconsistently. The interface and several screens use member-style "m" prefixes such as mKeyVal and mDevice, while others mix styles. Parameters should use plain local names everywhere so that no one mistakes them for fields.

Today the OnApiResponseListener interface declares onLearningReceived with mDevice, mKeyVal, mLearnCounter and mIsFirstInput. The implementations each pick their own spelling. In LearningAirconActivity the method takes device and learnCounter but mKeyVal, and it uses mKeyVal both for the 0x03 temperature check and for the showDialogProgress call. The "m" prefix is the member-field convention, so a reader of that method could think it reads a field rather than the argument. The plan is to rename the parameters to device, keyVal, learnCounter and isFirstInput in the interface and in every implementor.

Java doesn't require parameter names to match across an interface and its overrides, so this is purely about readability. Each renamed body must have every use updated. In this file those uses are the key check and the dialog call. SettingActivity has the same job in its setText call and in its Javadoc that mentions the old names, while AutoScanActivity's body uses none of the parameters. Behaviour doesn't change, so a compile plus the existing learning flow is enough to check it.